The generated input adapters still build their nested adapters through the old `Adapters` holder object, using `_present`, `_nullable` and `_obj` and, in other files, `Adapters.AnyAdapter`. This no longer lines up with the Apollo Kotlin API surface the project builds against, where composition is done with extension functions and `AnyAdapter` is imported directly. The generated adapter sources need to use the current API so the project compiles and keeps serializing filters the same way: absent fields skipped, present fields written through the nullable object adapter.

Right now `EpustakaMccpToManyBookPackageDetailFilter_InputAdapter.toJson` handles each `Optional` field the same way. It checks for `Optional.Present`, writes the field name, then wraps the inner adapter as `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. `every`, `some` and `none` use `BookPackageDetailFilter_InputAdapter`, and `aggregates` uses `BookPackageDetailAggregatesFilter_InputAdapter`. The only thing that needs changing is the calls to the `Adapters` holder. The surrounding structure is fine as it is.

The Apollo API expresses this composition as extension functions, so I'll import `obj`, `nullable` and `present` and write `X.obj().nullable().present()`. The call order does not have to flip to match the nesting. The old code wraps from the inside out, obj first, then nullable, then present, and a fluent chain applies them in that same order. This keeps the semantics identical: Absent writes nothing, `Present(null)` goes through `nullable` and comes out as JSON null, and a present value is written as an object. Elsewhere some call sites pass `false` to `_obj`. That argument has to carry over as `obj(false)`, not be dropped. The calls in this file have no argument, so plain `obj()` is right here. The comment about `aggregates` using a different adapter still holds, and `aggregates` must keep `BookPackageDetailAggregatesFilter_InputAdapter`. I could instead hand-edit only the imports and leave `Adapters.` calls, but that holder is what's being moved away from, so every call site has to change.

The same rewrite has to go into every generated input and response adapter. Response adapters that read IDs switch from `Adapters.AnyAdapter` to an imported `AnyAdapter`. A test should serialize this filter with a mix of Absent, `Present(null)` and `Present(filter)` across the four fields. It should check that absent keys are missing, that null keys are written as null, and that `aggregates` goes through the aggregates adapter.